The recomposition lambda that re-invokes the animation content composable has field and parameter names that do not match what the values are. The dynamic-properties object is called "layers". The progress float is called "contrast". The three rendering booleans have unrelated names like "forceDarkTheme". The changed and default bitmasks are called "updateTransaction" and "gap". Anyone reading or changing this class can easily pass arguments in the wrong order or misread what a repeat call reuses. The names should describe the actual arguments and match the other animation lambdas, with no change in behaviour.

Today AnimationContentRenderer captures twelve values in its constructor. In render it forwards all of them except index, in a fixed order, to zc.f_2.a, together with the composer. It ORs bit 0 into the first int mask and passes the second int unchanged. Both branches of the switch on index make the identical call. The class does this correctly, but its names say nothing true about the data. There is a q_2 called $layers, a float called $contrast, booleans called $loadFallbackDynamicWhenference, $forceDarkTheme and $loadSystemUISecurityAPI, and two ints called $updateTransaction and $gap.

The sibling classes make the real meaning clear. AnimationContentLambda and DrawAnimationLambda use the same q_2 type and the same boolean trio, and they are being renamed to $dynamicProperties, $outlineMasksAndMattes, $applyOpacityToLayers and $enableMergePaths. DrawAnimationLambda also carries the float as $progress. AnimationContentLambda already names its trailing ints $changed, $changed1 and $default, which is the usual recomposition convention. So I use the same vocabulary here: $progress, $dynamicProperties, the three boolean names, $changed and $default. The constructor parameter for the default mask becomes "defaults", because "default" is a Java keyword. The field can keep the $ prefix. That matches how AnimationContentLambda already handles it.

I am renaming rather than restructuring. I could be tempted to fold the two identical switch branches into one or drop the index field. That would be a behavioural-looking edit in a class whose callers I have not rechecked. Keeping this a pure rename keeps the risk at zero. The constructor's positional order stays exactly as it is, as does the argument order into zc.f_2.a. Any caller constructing this class needs no change beyond what the compiler accepts already. I do need to map each old name to the new one in place. contrast becomes progress in the second position. The three booleans keep their slots. layers becomes dynamicProperties just before alignment. updateTransaction and gap become changed and defaults.

The existing comment in case 0 explains the bit-0 forcing, where 6 becomes 7 and 7 stays 7. It refers to "the gap value". I update it to speak of the $default mask so it stays consistent. The ORing itself is unchanged. The companion edits elsewhere follow the same pattern. In AnimationStateHolder and ProgressLambda, overallProgress is renamed to endProgress. In DrawAnimationLambda, getState becomes draw. Those are separate renames, but they belong to the same cleanup.

A test only needs to pin down that behaviour is identical. Construct the renderer with distinct values in every slot and invoke render with a recording composer. Then assert that zc.f_2.a receives each value in its original position, and that the changed mask arrives with bit 0 set while the default mask is untouched. Do this for index 0 and for another index. Swapping two booleans of the same type would not be caught by the compiler, so this positional check is the part worth having.